The retired-shoes row and the shoe tracker home screen still rely on the old progress cell view in the `ui` package. Progress cell usage should move to the newer progress cell in the `ui.progress` package, so every screen shows one consistent row component. The retired-shoes list item's binding must expose the new cell type, with its root and cell still being the same view. The home screen also needs an add-shoe cell and a retired label that code can reach through its binding.

Today `ItemRetiredShoesBinding` is typed entirely around `com.ixmevel.callevel.ui.ProgressBarCell`. That covers the `rootView` field, the public `cell` field, the private constructor, and `getRoot()`. Its bind method casts the incoming root view to `ProgressBarCell` and hands that same object in as both root and cell. Once the layout's root element becomes the new `ProgressCell` from `com.ixmevel.callevel.ui.progress`, that cast probably fails with a ClassCastException. The binding and the layout therefore have to change together.

I am keeping the binding's shape exactly as it is and only changing the type: no child lookups, with root and cell the same object. The cast is the only type check, so if any other view type sits at the root, it still throws ClassCastException. I'll update the class Javadoc and the inline comment so they name `ProgressCell`. I'm not adding a wrapper or an adapter back to the old class, because callers should move to the new type directly.

Other pieces have to move with this. `FragmentShoeTrackerHomeBinding` gains an `addShoeCell` of the new `ProgressCell` type and a `retiredLabel` `BaseTextView`. Both are looked up in the ordered `missingId` block, with `addShoeCell` looked up first and `retiredLabel` just before `settings_cta_tooltip`, so a missing view reports the first absent id. The retired-shoes layout XML and any adapter that reads `binding.cell` probably need updating too, and I still need to check whether anything else references `ProgressBarCell`. A test should pin down two things. First, binding a `ProgressCell` root returns a binding where `getRoot()` and `cell` are the same instance. Second, passing a non-`ProgressCell` root still throws ClassCastException.